The home point screen has two display bugs. The spark images around the point gauge appear offset from the gauge. They are positioned with the gauge's absolute screen coordinates, so on screens where the sparks' container does not start at the screen origin, such as below a status bar or toolbar, they land in the wrong spot. Separately, each time the sugoroku board is set up again, the background-scroll behaviour stacks up, so the town background moves more than it should. Sparks must sit correctly on the gauge, and the background must track the board scroll exactly once.

In the global layout callback, the code reads the gauge's position with getLocationOnScreen and passes those values straight to setX and setY on each spark ImageView. setX and setY work in the coordinate space of the view's parent, not the screen. The screen offset is therefore wrong by however far `parent` sits from the screen origin, which is probably the status bar, toolbar and any scroll offset. The fix is to also read `parent`'s screen location and subtract it, giving the gauge's position relative to the parent. I then add the fractional offsets (offsetX, offsetY times the gauge size) on top, as before. I could use getLeft/getTop walking up the hierarchy instead, but the gauge may not be a direct child of `parent`. Subtracting two screen locations handles any nesting and any translations already applied. The listener still removes itself after one pass. An edge case is when `parent` is not yet laid out, but by the time onGlobalLayout fires both views have positions.

For the sugoroku board, the setup method calls addOnScrollListener on sugorokuView every time it runs. When it runs more than once, for example on a data refresh, listeners accumulate and each one shifts townBg, so the parallax multiplies. Calling clearOnScrollListeners before adding keeps exactly one. I should still check whether anything else attaches a scroll listener to sugorokuView, because clearing would drop it too.

For testing, I would check that a spark's X and Y equal the gauge's left and top within the parent plus the fractional offset. The test should use a parent that is inset from the screen. I would also rerun the board setup and confirm townBg moves by the same amount per scroll as after the first setup.